The MyWaveSettingsFragment D-pad handling compares key codes against bare numbers: 19, 20, 21 and 22. The intent of each branch is readable only through a comment that maps the numbers to directions. This is fragile and hard to review. Other key handlers in the app have the same habit. I want these comparisons to state which key they mean, using the platform's named key codes, so that the navigation logic reads plainly. Behaviour must not change.

In the key handler for the integrations panel, `keyCode` is tested against literal integers. Left (21) always calls `panel.goBack()`, wherever focus is. Inside `listView`, right (22) calls `panel.openIntegration(focused)`. Up (19) and down (20) bump `panel.focusGeneration` and step through the fixed id array, with down setting `direction` to 1. When focus is elsewhere inside `screen`, up, down and right map to `View.FOCUS_UP`, `FOCUS_DOWN` and `FOCUS_RIGHT`. Any other key falls to a focus direction of 0. The logic is fine, but nothing in the numbers says which key is which, and a typo such as 21 for 22 would go unnoticed.

The fix is to use Android's `KeyEvent.KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, and to import `android.view.KeyEvent`, which the file does not yet import. I could add private constants in the fragment, but that only moves the magic numbers somewhere else. The framework names already exist and the other handlers can share them. These are compile-time constants with the same values, so every branch stays the same, including the early return on left and the consumption at either end of the list. The comment that lists the numeric codes becomes redundant and could be trimmed. It stays accurate, though, so leaving it does no harm.

The same substitution applies to the sibling handlers: EpgCallbacks, SubtitleDialogTabs, GroupKeyListener2 and GridKeyListener. There, bare 0 for `ACTION_DOWN`, 4 for back, 23 for center and 66 for enter should get their named forms too. Tests are mostly about preservation. Each D-pad direction should reach the same branch as before, left should go back even from the list, and up or down at the list ends should still be consumed.